The checkbox input view still calls the delegate's old emptiness, value and edit-click entry points. The presenter layer is moving to a renamed set of these methods, so the view no longer lines up with it. The view should keep styling empty values, returning the selected set and reporting taps through the presenter's current entry points.

CheckboxInputView2 casts its presenter to CheckboxInputDelegate in five places. When state flags change and in setValue, it calls isEmpty() to pick the value style. getValue() reads getValue() and casts the result to a Set. The click listener calls notifyEditClick(). CheckboxInputDelegate now overrides isEmpty2() instead of isEmpty(), and other presenters such as MeasurementInputPresenter, DecimalInputState and DateTimeInputState have the same rename. Callers like InputViewBase and DateTimeInputView already call isEmpty2() and getValue2(). So this view has to call isEmpty2(), getValue2() and notifyClick() to reach the presenter's current methods. I am not adding wrappers on the delegate. That would leave two names for one behaviour while the rest of the codebase converges on one.

Behaviour should stay the same. The null-presenter guards remain, getValue() still returns null without a presenter, and setValue still copies into a new HashSet. I still need to check that notifyClick() exists on the base presenter and that nothing else still calls notifyEditClick(). A test should check three things: an empty set gives the empty style, getValue() returns what was set, and a tap reaches the delegate.